Vendor payments are written through their own separate path, and a blank or zero amount in the payment editor is dropped silently inside the view. Saving a vendor payment should use the shared khata payment write, with the save handler deciding whether the amount is acceptable.

Today the view model's savePayment unpacks a PaymentSummary and calls VendorPaymentWrites.save. That either inserts a vendor_payments row when existingId is null or updates the row with that id, defaults the mode to KhataDate.CASH, trims a blank note to null, and then runs onDone. PaymentSubmitLambda pulls the existing id from the VendorPayment in paymentState. PaymentEditorView only invokes onSubmit when paiseOf gives a positive value, so an empty or zero amount does nothing and the user gets no signal. This is a second copy of the payment write next to the khata insert path. I am removing savePayment and VendorPaymentWrites.save, which leaves delete and the vendor row update in place.

The editor will pass five plain values, with 0 standing for a missing amount, to a QuintFunction that does the checking. The id now lives on PaymentItem through EntryRef, so the submit side reads it from the entry being edited. The existing write path has to accept missing values, so KhataInsert.entryId and AddKhataAmountAction's note and type2 become nullable. I still need to confirm that the replacement path keeps the CASH default and the note trimming. Tests should cover: a new payment inserts a row, an edit updates the same id, paidOn is kept when editing, and a 0 amount is rejected rather than written.